The equipment list adapter decides layouts and badges by comparing server fields against bare string literals: type_id "3" for video, info_type "0"/"1"/"2" for the topic, market and unique corner badges, and link_type "0"/"1" for article versus topic links. Nothing says what these codes mean, and the same codes appear in other screens. A mistyped or outdated code would silently change what a list row shows. I want these codes named once and shared across the app. The values sent to the server and the layouts users see must not change.

Right now the bind logic in EquipAdapter branches on raw strings. A row gets the double video layout when getType_id() equals "3" and getVideo_2() is non-null. Otherwise a second image URL picks the double image layout, and anything else falls back to the single layout. In the single layout, "3" again decides whether mIvVideoHint is shown. The info_type values "0", "1" and "2" choose between mIvTriTopic, mIvTriMarket and mIvTriUnique. For link_type, "0" together with a non-empty id shows the comment drawable and count, and "1" shows the article drawable.

None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments, some of them in Chinese. The same literals are also scattered through other classes. The fragments that build NewsColumnListRequestBody hard-code column types too: "4" for equipment, "5" for the match video list and "3" for recommended video. A "3" in one place is a column type and in another it is a video type_id, and that is easy to confuse.

I'll put named constants in the shared util class Params, which the fragments probably already import, and import it here. In the adapter they are TYPE_ID_VIDEO, INFO_TYPE_TOPIC, INFO_TYPE_MARKET, INFO_TYPE_UNIQUE, LINK_TYPE_ARTICLE and LINK_TYPE_TOPIC. The column types become PARAM_COLUMN_LIST_COLUMN_TYPE_EQUIP, ..._VIDEO_MATCH and ..._VIDEO_RECOMMEND in EquipRecommendFragment, VideoHailaiFragment and VideoRecommendFragment. I considered a Java enum with a lookup from the wire string. It would force every bean getter and request setter to convert, and the fields stay String on both sides. Plain String constants keep every call site a one-token swap. Separate prefixes per field keep the overlapping values apart, such as type_id "3" and column_type "3".

The naming needs care. Under link_type "1" the old comment says 文章 and the code uses the article icon to show an article count. I read that branch as a topic link that displays how many articles it holds, so LINK_TYPE_TOPIC fits, and link_type "0" is the plain article that shows comments. For info_type, the badge views themselves tell me the mapping: topic, market and unique.

I am changing only the literals. The condition structure stays exactly as it is: the call order, the existing null checks on getType_id(), getInfo_type() and getLink_type(), the TextUtils checks and the fallback branches. That keeps the layout choice identical for every input. Other places that compare these fields against literals still need a look, so the new names get used consistently and don't end up alongside leftover magic strings.

A test should pin each constant to its wire value. TYPE_ID_VIDEO must be "3", the info types "0", "1" and "2", the link types "0" and "1", and the column types "4", "5" and "3" respectively. An adapter-level test could bind a few NewsCom rows and check the outcomes. A type_id "3" row with a second video gets the double video layout. A row with only a second image gets the double image layout. Each info_type shows its matching badge. Link_type "0" with an id shows the comment count, and link_type "1" shows the article drawable.